The withdraw account sheet loads countries, a country's methods and a method's fields, but the account itself can't be saved. A user who fills in their payout details has no way to store them. The sheet should create a new withdraw account or update an existing one when submitted, and report the saved account's id so the app can refer to it afterwards.

Right now WithdrawAccountLoads implements the store with three loads over repository.api: active countries, methods, and fields sorted by sortOrder. Nothing writes. The sheet's submit path needs something to call with a built WithdrawAccountCreateRequestDto. I'm adding saveAccount(accountId, request) to WithdrawAccountStore so the dialog doesn't talk to the API directly. One call with a nullable accountId covers both cases: null goes to createWithdrawAccount, otherwise updateWithdrawAccount(accountId, request). The doc comments on the interface and the class need updating to mention saving.

The reply is an untyped map, and the id shows up either at the top level or under an "account" object. Numeric values may come back as Double. So I check the top "id" first, then "account.id", then fall back to the accountId passed in. A Number becomes a Long and then a string, so 12.0 gives "12" and not "12.0". Anything else gets toString, and a missing id gives an empty string. Tests should cover: create versus update routing, both reply shapes, a Double id, the fallback to accountId on update, and the empty result when a create reply has no id.